The Moshi JSON adapters for the AIDL models, including SearchResultAidlJsonAdapter and its siblings for speed cameras, map versions and the persisted trip data, are written against types and methods from the ndrive package whose names, such as a52, bq2, a62 and calls like b, e, p, r and s, say nothing about what they do. That makes them hard to read, review or change. I want each adapter written against Moshi's own public names, with serialization behaviour unchanged: the same keys, the same required and optional fields, the same errors and the same output.

Today SearchResultAidlJsonAdapter takes a bq2 in its constructor, extends a52<Any?>, and builds its key table with a62.a.a. It overrides b to read and e to write. Inside the read method it calls reader.b, e, p, r, s and d. It raises failures through dy4.k and dy4.e. The code only makes sense once you pair each letter with the Moshi concept it plays: a52 is the adapter, bq2 is the Moshi instance, a62 is the reader, n62 is the writer, and dy4 holds the error factories. The letters also overlap. On the reader, e means hasNext. On the writer, e means endObject. On the adapter, e means toJson. That overlap is the sort of thing that causes a real mistake during an edit.

The fix is a direct renaming onto Moshi's own API. The mapping comes from the call sites. moshi.c becomes moshi.adapter. reader.b and d become beginObject and endObject, e becomes hasNext, and p becomes selectName against JsonReader.Options.of. r and s become skipName and skipValue. On the writer, b, h and e become beginObject, name and endObject. The adapter methods b and e become fromJson and toJson. dy4.k sits on the branch where a present key reads as null, and dy4.e on the missing-key check after the loop, so they become Util.unexpectedNull and Util.missingProperty. The p21.a argument sits where Moshi takes the annotation set. PersistentTripDataJsonAdapter already passes emptySet() in that slot, so p21.a is probably the empty annotation set, and I replace it with emptySet().

The code itself suggests another route: drop these hand-written adapters and let Moshi generate them through codegen or reflection. I am not doing that. The adapters encode specific choices that generation might not reproduce exactly. Longitude and latitude use the primitive Float class, while distance uses the boxed one. Missing required keys are checked in a fixed order, id, then longitude, then latitude. toJson throws NullPointerException with the "Wrap in .nullSafe()" message. Keeping the bodies as they are, and changing only names, keeps all of that. The cost is a dependency on com.squareup.moshi.internal.Util. It is internal API, but it is what the error calls map onto.

Nothing about the logic changes. The option order stays "id" through "distance", indices 0 to 7, with -1 for unknown names. Optional strings still accept null without a check. A duplicate key still lets the later value win. Writing stays the same too: the name for each key, the property it is paired with, and the key order. The KDoc on toJson mentions a52<Any?> and needs to say JsonAdapter<Any?>. The existing comments about branch indices still hold.

The same rewrite has to land in SpeedCameraAidlJsonAdapter, MapVersionAidlJsonAdapter, PersistentTripDataJsonAdapter and the other adapters that import from ndrive. Any code that constructs these adapters with a bq2 or calls b or e on them will need a look. The build also has to resolve the real Moshi artifact.

Tests should pin down behaviour, not names. A minimal object, {"id":"a","longitude":1.5,"latitude":2.0}, should parse with the optional fields null. An unknown key should be skipped. An explicit null longitude should produce the unexpected-null error. An object missing both id and latitude should report id. toJson with null should throw the nullSafe message. A round trip should emit all eight keys in order.